The offer list screen leaks and misbehaves after a while. Database cursors opened for category checks, the "previous vendors" check and every list rebuild are never closed, so SQLite eventually warns about unfinalized cursors. Leaving the screen for the back stack and returning can leave broadcast receivers registered twice or leaked, because registration and unregistration do not follow the same lifecycle. Tapping refresh can leave the screen thinking a refresh is still running. The screen should release every cursor it opens, keep receivers balanced across back-stack trips, and report refresh state correctly.

Today `temp()` builds a `NetworkReceiver`, registers it with the context and registers `mMessageReceiver` with `LocalBroadcastManager`. The matching unregister calls, plus `helper.close()`, sit in `onDestroy`. The old comment says this only pairs up if `temp()` runs once per fragment instance. That breaks when the fragment goes to the back stack: its view is torn down and rebuilt but the instance survives. If `temp()` runs again during view setup, which I need to confirm, a second set of receivers is registered and only the last one is ever unregistered. I'll move the teardown into `onDestroyView` and call `super.onDestroyView()`, so each view build has one registration and one release. Since `helper.close()` moves with it, I still need to check that `helper` is reopened or recreated when the view comes back.

The cursor leaks are plain. `CheckForCategory` and the footer logic in `ConfigureList` only want `getCount()`, so I'll read the count into a local, close the cursor, then branch. `populateList` builds a new `VendorAdapter` each time instead of swapping cursors, so the old adapter's cursor is orphaned. I'll take it from `vAdapter.getCursor()` before replacing the adapter, close it only after `lv.setAdapter` installs the new one so the list never holds a closed cursor, and guard against the first call, when `vAdapter` is null. The sibling lists (NearByList, SearchList, FollowList) and the BlockedList and Favourites screens need the same treatment. So does the per-row offer cursor in `VendorAdapter`, and while in there it should blank the offer text and badge when a vendor has no offer, so a recycled row doesn't show stale data.

In the refresh button handler, `isRefreshing = true` is set after `RefreshOffers()`. If anything during that call reads the flag or clears it, the late assignment is either missing or overwrites the reset and leaves the flag stuck. I'll set it before the call. The `index`/`top` reset can stay after it, since it only matters when `populateList` restores the scroll position. FollowList needs a similar reordering so its cached `populateList` runs before the fetch starts.

Tests should check that detaching and reattaching the fragment several times leaves exactly one active registration of each receiver, and that nothing throws an unregister error. They should run repeated refreshes and list rebuilds without SQLite reporting leaked cursors. After a refresh tap, `isRefreshing` should be true until the service reports completion. A recycled row for a vendor with no offer should show empty offer text and a hidden discount badge.